This function class and its siblings refer to their base class, their function interface, the stream types, the null-check and equality helper and the unit type through short names like sy.j_2, ry.c_2, ax.n_2, ax.q_2, firmware.r_2 and fy.t_2. Nobody reading them can tell what these are, so every branch is hard to follow and review. I want these references to use the real Kotlin runtime and RxJava names. Behaviour, argument checks, error messages and return values must stay exactly as they are today.

TorleVoFunction is one class that runs many small lambdas. Its index field picks the case in x that runs. Almost every case first calls r_2.r(arg, "it") on its argument and then casts, filters or maps it. Case 5 compares bike.profile against Electrified2020Profile.INSTANCE with r_2.j. The cases that ignore their input (7 to 9, 13, 14, 19 to 21 and the default) cast it to fy.t_2 before the check. mapIntents takes an ax.n_2 and returns an ax.q_2. For 11 and 16 it returns the stream unchanged, and the default wraps it with ax.I(new ResetMapper(10, toNavigateBack)). The class itself extends sy.j_2 and implements ry.c_2.

The problem is only readability, because none of these names say anything. Their use tells me what they are. r_2.r(x, "name") is checkNotNullParameter, and r_2.j is areEqual. The unit-input cases take Unit. The stream pair, with its I operator, is RxJava's Observable and ObservableSource. The base is Kotlin's Lambda and the interface is Function1. So I swap each name for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.Observable and io.reactivex.ObservableSource, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The comment in case 5 that cites r_2.j should name Intrinsics.areEqual instead.

I could keep the short names and add comments explaining them, or add thin wrappers. Both leave two names for one thing, and wrappers would add a layer to every call. Naming the real types directly is simpler and cannot change what runs. I am leaving the other unclear references alone here, namely gy.q_2.v0, coroutines.y_2.t, y00.c_2.a.d and o00.k_2. They are separate helpers with their own meaning and belong in their own pass. The parameter name ax and the method name I also stay. I still need to confirm that I resolves on io.reactivex.Observable just as it did before.

On edge cases, the message strings passed to the check have to stay exactly as they are ("it", "intents", "valueUpdate"), because they appear in the null-pointer messages callers might see. The cast in the unit-input cases must stay a cast to the same runtime type. That way a wrong input still fails with ClassCastException and a null one still fails the parameter check. The ClassCastException behaviour in cases 2, 18 and 25 and the fall-through to EmptyState for index 29 and above must not move.

Sibling classes share the same base and interface, among them ReturnBindingMapper, BindingFunction and RideActionHandler. They need the same renaming at the same time, or the types will disagree where instances are handed to each other, such as through ResetMapper, TransformFunction, IndexedMapper and FunctionAdapter. BindingFunction also uses r_2.q, which maps to checkNotNullExpressionValue. RideActionHandler reaches the helper through eo.r_2 rather than firmware.r_2, so I should check that both really are the same helper before merging them. Any remaining import of the old names elsewhere needs a search.

Tests should check that behaviour is unchanged. For each index, a sample input should give the same result as before. A null argument should throw with the same parameter name in the message. Case 5 should be true only for the Electrified2020Profile instance. mapIntents for 11 and 16 should return the identical stream, and the default should return a wrapped one. Index 29 and above should give EmptyState for Unit, and a non-Unit input to those cases should still throw ClassCastException.